The image editor's rotated-image layout has its measure policy in a Java class, but that class cannot actually serve as a Compose MeasurePolicy. Compose measures with the inline Constraints type, and Java can neither supply the Kotlin measure entry point nor call the Constraints max-size accessors by their real names. I want Java measure policies to plug into Layout unchanged and read the max width and height from the packed constraints, so the editor's rotated image lays out correctly.

The Java TransformedImage policy declares a measure_3p2s80s(MeasureScope, List, long) method that takes the packed constraints as a long, and it calls Constraints.getMaxWidth_impl and getMaxHeight_impl. Those are not names Java source can call, and Compose never invokes a method named like that. Compose calls MeasureScope.measure with a boxed Constraints. So I need a Kotlin bridge. An abstract LoweredMeasurePolicy implements MeasurePolicy, declares the long-taking measure_3p2s80s as abstract, and has its real measure override forward to it. The Java class then extends this base class instead of implementing MeasurePolicy. Small top-level helpers maxWidth and maxHeight rebuild a Constraints from the long and read its sides. The Java code calls them through their @JvmName, which spares it the Compose internals.

Getting the long out of a Constraints is the awkward part. The backing value is probably not reachable from our module, so I look up the "unbox-impl" method once, keep it in a private val, and invoke it on each measure. That avoids a repeated reflective lookup. On the Kotlin side, TransformedImage stops building its own inline MeasurePolicy and remembers the Java class keyed on turns. That leaves the MeasurePolicy import in that file unused. A test should check that a policy built on this base gets the same max width and height that Layout passes in. It should also check that odd turns give the child swapped, exact sizes while the parent keeps the incoming max size.